Opening a stored document whose description contains a space fails for every entity except company media. For company files the path is built with spaces escaped, so it opens. For files attached to products, accounts, prospects, leads, suspects, opportunities, cases, contacts and tasks, a name such as "Price agreement" breaks when the location is turned into a URI. Users therefore cannot open their own files just because the names have spaces. Documents with spaces in their names should open the same way for all these entities as they already do for company media.

In this part of FilesAndMedia, a `when` over the media's entity builds a `path` with `URI(String)`. Each branch joins an entity-specific docs folder (for example `getAccountDocsPath(media.entityGUID)`), then `parentPath`, then `media.description`, a dot, and `media.extension`. Only the `Entity.company` branch runs `media.description.replace(" ", "%20")` first. Its comment says so directly: only that branch escapes spaces, because `URI(String)` rejects a raw space. Every other branch passes the description through unchanged. So a file named "Price agreement" makes the URI constructor throw a syntax error, and the file can't be opened.

The fix I want is the one the company branch already uses: apply the same `replace(" ", "%20")` to the description in the product-docs path, the shared account/prospect branch, and the lead, suspect, opportunity, case, contact and task branches. The product-image path is built from GUIDs and the `caseProject` branch is separate, so I'm leaving both alone. I'll also reword the company comment so it no longer says that branch is the only one escaping.

I could switch to the multi-argument `URI` constructor or `URLEncoder`, and that would handle more characters. But `URLEncoder` turns spaces into `+`, which is wrong in a path. Encoding the whole string would also hit the folder prefix and `parentPath`, which can already contain separators or escapes. A shared helper would be cleaner, but matching the existing company code keeps the change small and predictable, and every branch ends up encoding the same way. The cost is that other illegal characters in a description, such as `#`, `%` or `?`, are still not escaped. `parentPath` also isn't escaped here, so a folder name with a space probably still fails. That deserves a look, but it is outside this request.

Edge cases: several consecutive spaces each become `%20`, which is correct. A description that already contains `%20` stays as it is. If anything downstream turns the URI back into a file path, it has to decode `%20` back into a space, or it won't find the file on disk. The company branch probably already depends on that decoding, but I should check that the other entities' readers go through the same step. I also need to check how the file is named when it is saved, so the decoded name matches what was written.

A test should open an account file whose description contains a space, such as "Price agreement" stored as a local file on c-001, and confirm the open succeeds instead of throwing. The new notes-and-media jobs test, which drives an account's files, is a natural place for this. A name without spaces should still resolve to the same path it did before.